When a user opens a category, picks a sub-category such as 生鲜果蔬 › 水果, and browses the shops listed for it, each shop row should preview that shop's goods from the chosen sub-category. Today a shop like 鲜果时光(黄浦店) can show unrelated items, such as spinach under fruit. That misleads shoppers about what the shop offers in that category.

The flow starts on the second home tab. The user taps 生鲜果蔬 in the left list (viewNearLeft) and 水果 in the right list (viewNearRight), which opens CategoriesNewActivity. Its recyclerView lists shops, and each row previews some goods. The preview is probably built from the shop's goods without filtering by the chosen sub-category, or the sub-category is never passed down to the list. So a shop that sells both fruit and vegetables shows whatever it has, such as 有机菠菜 300g. I need to trace where the sub-category id travels into the shop list request or adapter, and filter the goods there rather than only in the view.

Other files will change for this: the activity, or its adapter or data source. The test covers the full user path and waits for the list to load. It then reads the texts in the 鲜果时光(黄浦店) row. It must check two things: the fruit item 阳光玫瑰葡萄 500g is present, and the vegetable 有机菠菜 300g is absent. The presence check stops a fix that passes by simply emptying the row.